Two leaks in the browse map screen keep running after they should stop. When a drive with a route is requested, the screen subscribes to the current route and never disposes that subscription. Every later route emission pushes another drive fragment onto the back stack, and the subscription outlives the request and the fragment. Separately, the collector for the track planner trigger is tied to the fragment rather than its view, so each view recreation adds one more collector. The drive screen should open once per request, and the track planner should open once per trigger.

In goToDriveWithRoute, the body of lifecycleScope.launchWhenStarted subscribes to rxNavigationManager.currentRoute. The lambda returns right after subscribe, so the coroutine finishes at once. The Disposable is dropped, and no CompositeDisposable holds it. Cancelling driveWithRouteJob on the next call then does nothing, because the Rx subscription is not tied to the job. Each currentRoute emission replaces the container with a new DriveWithRouteFragment and adds it to the back stack, and each extra call to goToDriveWithRoute stacks another subscriber. The KDoc even says the transaction fires on each emission, which is the wrong behaviour.

I want the launch to react to the first route and then stop, and I want cancellation to tear it down. I'll wrap the subscription in suspendCancellableCoroutine, keep the Disposable in a local, and dispose it in a finally block. That disposal then runs on normal resume, on cancel from the next goToDriveWithRoute, and on lifecycle destruction. I considered take(1), firstOrError, or adding the Disposable to the existing CompositeDisposable. Those would limit it to one emission, but they would not link Rx teardown to driveWithRouteJob cancellation, which the one-pending-launch design depends on.

There are edge cases. currentRoute may emit synchronously during subscribe, before routeDisposable is assigned. Resuming inside subscribe is fine, and finally still disposes the returned Disposable afterward. A late emission after cancellation must not run the transaction, so I check cont.isActive before building it. A second emission before disposal is blocked by the same check, because the continuation is no longer active once resumed. I'll update the KDoc to say the transaction is issued from the first emission. The startTrackPlanner flow uses launchIn(lifecycleScope) with flowWithLifecycle(lifecycle), but it is set up per view, so it should launch in viewLifecycleOwner.lifecycleScope. I'll update that comment to match. New imports are Disposable, suspendCancellableCoroutine and resume.

Tests should cover several cases. Two emissions on currentRoute after one goToDriveWithRoute should produce exactly one replace. A second goToDriveWithRoute before any emission should leave only one active subscriber, and the first should be disposed. A request made while the fragment is stopped should act only after it starts. A destroy-and-recreate of the view should not double the track planner navigations.